When a user changes a model's colour while an asset bundle is still loading, the editor unloads the selected model at once but delays loading the replacement, so the model vanishes in the meantime. The current model should stay visible until the pending load finishes and the swap really happens.

In Editview, the coordinate callback handles a pending changeObject by sending unloadAssetBundleUseArrayIndex for selectId first. Only after that does it check loadingBundle. If a load is in progress, changeObject stays set and is applied on a later reply, but the old model is already gone. I'll move the unload inside the !loadingBundle branch, so unload and load happen together. Simply delaying the callback would leave the same ordering problem, so I won't do that. The later reply then unloads exactly once, right before loading.

The existing EditviewTest case only had loaded models. I'll add a third model whose bundle is still loading. The first coordinate callback should send nothing. After didLoadedAssetBundleWithFileName I drain the messages. A second callback should then send unloadAssetBundleUseArrayIndex(1), setCustomized2DCoordinateX(239) and loadAssetBundleUseFileName(BCD-339WBA_GEO), in that order.